In LessonFragment, the helper addNewLins takes parameters named v and v1. The names say nothing about their role, and its Javadoc has to repeat them. The parameters should be renamed to describe what they are: how many line holders to add and how wide each one is. Behaviour must not change.

Right now addNewLins(int v, float v1) clears linesg. It then loops v times, and on each pass it builds a LinearLayout centred with Gravity.CENTER, sized (int) v1 wide and 2 px high, and puts a line View inside it. The Javadoc says "adds v holders, each v1 wide", which reads badly. I'll rename the parameters to count and width and reword the comment to match. The cast to int, the 2 px height and the loop bounds all stay exactly as they are. I'm renaming rather than adding a wrapper or a constant because this is a readability pass only.

The same kind of cleanup is happening in other fragments, for example vs becoming videoIds and mp becoming itemParams. Java parameter names don't affect call sites, so callers of addNewLins need no edits. Still, I should check that no local in the method body already uses the name count or width. A test would only need to confirm that the method still adds count holders of the given width, each with its line recorded in linesg.